The doc comments on the node classes (CBooleanInputStatic and its siblings such as CBranch, CDataContext and CIntegerInputStatic) no longer match what the methods do. They say move and getLayer need the cached shape to be loaded first, but both go through getPictogramElement(), which looks the shape up lazily. They also say copy leaves the internal element with the id clone gave it, when copy actually gives it the new id plus "_INTERNAL". Correct these comments so that people reading them stop adding needless pre-loading calls and stop relying on the wrong internal ids.

In CBooleanInputStatic, the Javadoc on the `pe` field says move and getLayer read the field directly and depend on it already being filled. The code contradicts this. move builds its MoveShapeContext from `(Shape) getPictogramElement()` and takes the containers from `getPictogramElement().eContainer()`. getLayer also calls getPictogramElement() twice. The field comment itself says getPictogramElement() loads the shape lazily, so neither method needs a prior call to populate the cache. The copy Javadoc is wrong as well. It says only the node's id is replaced. The sibling classes show the pattern of setting a fresh UUID and then `copy.getId() + "_INTERNAL"` on getInternalElement_(), and this class's copy probably does the same. I still need to confirm that in its body.

This is a documentation fix only, so the method bodies stay as they are. The field Javadoc keeps only the claim that is true: the field is set by setPictogramElement or loaded lazily. The comment in move says the getter does the lookup when needed. getLayer keeps its real precondition, which is that the shape sits in a container; otherwise getContainer() on the cast shape has nothing useful to return. In delete, getPictogramElement() is called once before super.delete(), so the later RemoveContext lookup finds the cached shape. The comment should say that instead of the vaguer "reachable from the cache or through the root". getDiagram in some siblings really does read `pe` directly, so those mentions have to stay wherever they are accurate.

The same inaccurate wording appears in the related classes: CBranch, CDataContext, CDataFlowTarget, CIntegerInputStatic, CDummyContainer and probably others. Each needs the matching edit so the set stays consistent. One check is worth pinning in a test: calling move or getLayer on a node whose cache was never filled still resolves the shape. A second test should check that after copy, the internal element's id equals the copy's id plus "_INTERNAL" and differs from the source's.